RouterUtil is full of bare magic numbers. Launch modes are passed as 0 and 2. Main-page events are posted as ActivityEvent codes 1001, 1023 and 1024. A reader has to know by heart that 2 means single-task, or which handler listens for 1023, and a typo in one of these integers fails silently. The routing code should say what it means: launch modes should read as the SupportFragment launch-mode names, and event codes should come from a shared, named set of codes. Behaviour must stay exactly the same. Comments elsewhere that cite raw codes, such as the ShareBean doc, should use the names too.

Today RouterUtil passes raw integers everywhere. The no-launch-mode overloads of navigateTo and navigateToWithPop default to 2. The type-based navigateToType ends with navigateTo(postcard, 0). dispatcher starts the "/home/play" and "/home/play/radio" fragments with start(bean.fragment, 2). Events go out as new ActivityEvent(1023, id) for case 6, 1024 for case 11, and 1001 with the NavigateBean when a fragment resolves. The overloads that take a launch mode already declare the parameter as @SupportFragment.LaunchMode. That suggests the annotated constants live on SupportFragment, and that the literals only get past the annotation because nothing enforces it.

For launch modes, I'll use SupportFragment.SINGLETASK where the code has 2 and SupportFragment.STANDARD where it has 0. Before replacing anything, I need to confirm those constants really hold 2 and 0. If they differ, this stops being a pure rename and becomes a behaviour change. For event codes, I'll reference a central EventCode class with a nested Main group: NAVIGATE for 1001, CHANGE_PAGE_6 for 1023, CHANGE_PAGE_11 for 1024. Keeping the constants in one place rather than as private statics in RouterUtil matters. The receiving side, probably the main activity's event handler, also switches on these values, and both ends should point at the same definition. Names like CHANGE_PAGE_6 are not very descriptive. I mirror the navigate type case that posts them rather than invent a meaning I can't confirm.

The values have to match exactly, or subscribers stop reacting. That is the main risk. I should check every subscriber and any other poster of 1001, 1023, 1024 and related codes, and move them to the same constants. That way a future renumbering can't split senders from receivers. The ShareBean Javadoc mentions ActivityEvent 1007 as the share event, so I'll point it at EventCode.Main.SHARE for consistency. Whoever emits or handles that share event should probably use the same constant as well.

While in dispatcher, I can drop the local path variable and switch directly on bean.path. The requireNonNull calls already guard bean, and since bean.path itself is not null-checked, switching on the field throws a NullPointerException when it is null, just as switching on the copied local already does. Behaviour is the same either way. The default branch and the extraTransaction handling stay as they are.

A test should pin down that navigateTo(Postcard) and navigateToWithPop(Postcard) delegate with the single-task mode. It should check that navigateToType type 6 and type 11 post ActivityEvents whose codes equal the old 1023 and 1024 with the given id. A successful fragment lookup should post the navigate code with the bean. Simplest of all, a test asserting the constant values themselves (NAVIGATE == 1001, and so on) would guard against accidental renumbering.